The base view model behind creating and editing announcements no longer matches the models and helpers around it, so the announcement screens do not build. Attachment and announcement-data fields have been renamed, the attachment callbacks helper expects a different constructor, and the bottom-sheet flow for removing an attachment now needs to know which sheet and message to show. Subclasses and fragments also need direct access to the announcement state and to adding local files. The base view model should line up with these models again. Removing, adding and showing attachments must keep working as before.

This base class sits under both the create and the edit announcement flows. It holds two sources: announcementFullInfo for what was loaded, and announcementData for local edits. They feed a CombinedLiveData called announcement. In that combination, local edits win, loaded attachments sit alongside local ones, ids listed as removed are filtered out, and the result is capped at the first three. Several names it relies on have moved in the shared models. The data class now calls its removed list removedAttachments instead of removedFiles. The flag the copy carries is areAttachmentsChanged. Attachment takes a non-null fileName rather than objectKey. AttachmentType exposes name rather than displayName. The code has to follow these names, or it won't compile.

Inside the combine block, the change is mostly mechanical. The removed list is read from data?.removedAttachments, defaulting to an empty mutable list, and is passed back out under the same name. The copy now fills areAttachmentsChanged from the data, defaulting to false, where it used to fill areReceiversChanged. Nothing in this class sets areReceiversChanged any more, so I need to check whether it is still a field and whether anything downstream depends on it being carried through. In onAttachmentRemove the logic stays the same. A temp attachment, whose id contains "temp", has its local file deleted through fileStorageManager. A loaded one is appended to removedAttachments so the combined value keeps hiding it. Only the comment and the field name change there.

addLocalAttachment builds a temp Attachment with the id "temp_" plus the current time and the uri as its url. The file name now goes into fileName. Because that field is non-null, a missing name becomes an empty string rather than null, and anything that shows the name should cope with a blank. I'm also making the function public, along with announcementFullInfo and announcementData. The sibling diary view model is opening its postData in the same way. The fragments and subclasses probably push picked files and loaded info in directly rather than going through protected hooks. That does widen what outside code can write, so callers should stick to setting values the way the view model itself does.

The abstract state, typed as a bare MediatorLiveData<*>, gives subclasses nothing useful to bind to. I'm replacing it with an abstract getItemsLiveData() that returns LiveData<Boolean>. Each subclass then decides what boolean it exposes, and the base class doesn't dictate that it must be a mediator. Both concrete subclasses have to implement it, and any layout or fragment that observed state has to move over. I also need to confirm what the boolean means in each subclass so the binding reads it correctly.

attachmentRemoveEvent used to carry Unit. It now carries a pair of ManageBottomSheetType and ManageBottomSheetMessageType, so the fragment can open the right confirmation sheet with the right wording. Whoever posts the event has to supply both values, and the observer has to unpack them. AnnouncementCallbacks now takes a leading integer, and I pass 0. I should check what that argument selects inside the helper, because the name alone doesn't tell me. The postAttachmentResult log switches to type?.name, and the loading-state and event behaviour stay the same.

Tests should pin down the combined announcement. A loaded attachment that has been removed must vanish from the attachments list. With two loaded and two local attachments and none removed, exactly three remain. A local attachment added with a null file name gets an empty fileName and a "temp_" id. Removing a temp attachment deletes its file instead of adding it to removedAttachments. areAttachmentsChanged also needs a test that it passes through the combine step.